The web view fragment uses names that hide what they are for. A field called `view` holds a spacer that sits under the toolbar and is hidden on the privacy-policy page. The method the related-articles activity calls before finishing is named `nullwebviewbeforeleave`, which reads badly and misstates what it does. These should be renamed so readers understand their purpose, with no change in behaviour.

Today the fragment has a member `view` that is looked up from `R.id.view` in `onCreateView`. Its only other use is in the privacy-policy branch: after `initToolbar()` and loading the policy URL, that branch sets it to GONE. So it is the spacer that makes room for the toolbar, and `view` is a poor name for it, easy to mix up with the layout variable or any local View. I am renaming the field to `toolbarSpacer`. The layout id `R.id.view` stays as it is. Renaming it would mean editing the XML and any other references, and that is more than I want to take on here. The method `nullwebviewbeforeleave` does not null anything. It calls `webView.loadUrl("")`, which clears the content. I am renaming it to `clearWebViewBeforeLeave` in camel case and leaving the body alone.

The method is public, so every caller has to follow the rename. `RelatedArticlesActivity` calls it just before `finish()`, and I will update that call. Other callers may exist, so I need to search the project for the old name. No behaviour changes, so a clean compile is the main check. A test, if one is written, should confirm two things: the spacer is GONE when the privacy policy loads, and the web view is cleared when leaving.